The home-screen test for the 房间 tab checks only the headline user's avatar and the barrage strip that opens the hall. The banner carousel in that same header goes untested, so it could stop loading or come up empty without any test failing. The test should also confirm that the banners appear.

Right now headlineUserAndHallFromRooms opens MainActivity, clicks 房间, and takes the view of HuYuRecommendFragment as the header. It then waits until tapping the headline photo opens a homepage intent. After that it checks the barrage strip. Nothing in it looks at the banner, even though the banner is the most visible part of that header. I want the test to also show that banners really arrive. I'm making that part of the same B4 case and not a new test, because the header is already open there and the setup of a seeded user is already done. I'll update the doc comment to say so.

The banner fills in asynchronously, so a one-off assertion right after the click could run before the data lands. I'll find R.id.banner in the header and use waitUntil, like the rest of this test does. The condition needs both a non-null adapter and getRealCount() greater than zero. An adapter that is set but holds no pages should not count as loaded. That means the test pins down that at least one real banner page is bound. I'm fine with any count above zero. Whether the test backend serves banners at all still needs a look.